The font listener for the add-text dialog names its font argument with a meaningless local, `str`. That makes it hard to see what value is passed to the typeface loader. The local should have a descriptive name, and the behaviour should stay exactly as it is. This matches a wider cleanup of unclear names in the same part of the codebase.

`FontChangeListener.invoke` casts the incoming `font` object to a String and stores it in `str`. It casts `position` to an int and stores that in the dialog's `fontIndex`. When the index is 0 it clears the edit text's typeface. Otherwise it builds a typeface from the activity's assets, using `str` as the asset name. The problem is only readability. `str` says nothing about what the value is, while the comment and the `createFromAsset` call show that it is a font asset path. I'll rename it to `fontPath`. I considered inlining the cast straight into the call, but a named local keeps the cast and its meaning visible. The same plain rename fits the sibling cleanups in `AddTextDialog`, `EditImagesModel` and `SignatureDialog`.

Nothing else changes. The cast of `position`, the index-0 branch and the returned `Unit.INSTANCE` all stay as they are. No callers depend on the local's name. Because it's a pure rename, existing behaviour is what a test should pin down. Index 0 should reset the typeface to null, and any other index should load the given asset path.